The drawing tools panel has fallen out of step with the helper and view APIs it uses. Its default stroke width and its line-style selection code no longer match how those APIs are exposed. It should work against them again, and choosing a line style should still pass the right dash pattern to the listener.

DrawToolsLayout builds its default DrawConfig from the result of WindowUtils.dpToPx(1.6f), which it passes in as the stroke width. It reads the dash pattern from a clicked LineStyleView through a getDashPathEffectArray() call. Both no longer line up. dpToPx now probably returns an integer while DrawConfig wants a float. LineStyleView probably now exposes the dash array as a dashPathEffectArray property. On the LineStyleView side, the line type is read through getLineType() rather than a lineType property. So I convert the dpToPx result with toFloat() and switch to the property access. I keep the click behavior as it is: the array is assigned onto drawConfig, which is then handed to onLineStyleSelect.

One thing needs checking. If dpToPx returns a whole pixel count, the default width is no longer fractional. LineStyleView decides selection with an exact float comparison, paint.strokeWidth == config.strokeWidth. So the sample widths must be built the same way, or the default sample won't show as selected. A test should cover two things. First, the default config selects its matching width sample. Second, clicking a dashed style delivers that view's dash array to the listener.